The assistant plugin's card holders still import ResponseCard and SeriesInfoBean from the old flat model package, and they call the old click-counting and scheme-launching utilities. The package layout is being reorganized into an MVP structure. CompareCardHolder needs to follow that new layout so the plugin compiles and stays consistent with the other card holders.

CompareCardHolder currently imports ResponseCard and SeriesInfoBean from com.calbedor.plugin.assistant.model. In each compare item's click listener it calls CountClickUtil.recordClickCompareCarItem(index, seriesId) and then ListenerUtil.invoke(mContext, scheme). The bean classes are moving to mvp.model.bean. The counting and invoking helpers are being renamed to CountPvClickUtil and SchemaInvokeUtil. Sibling holders such as VagueSeriesCardholder, SelectCarCardHolder, ConfigCardHolder and KoubeiCardHolder all get the same treatment, so once the old names are gone this file won't compile unless it switches too.

This is a mechanical rename. The click behaviour keeps the same arguments (index, seriesId, scheme) and the same order: record first, then invoke. CompareCarBean and KoubeiInfoBean stay in the model package, and I'm not moving them here. I should check that CountPvClickUtil still exposes recordClickCompareCarItem with a matching signature. A build is the main check. A click test could confirm that the record call still fires before the scheme is launched.